The screen tests currently reach two different places for their plumbing. They wait on a general-purpose host helper, and they launch each follow-up activity by hand through Robolectric's builder, passing the class and the intent the previous screen fired. The result is noisy: every test repeats the build, setup and get sequence, and activities opened this way live outside the screen harness that opened the first screen. I want the screen tests to wait and to launch follow-up screens through the screen harness, so they read consistently and every activity belongs to the same session.

Right now each test in this file opens its first screen with `sc.open<...>(...)`. Every screen reached after that is built with `Robolectric.buildActivity(SomeActivity::class.java, intent).setup().get()`. The intent is either `shadowOf(settings).nextStartedActivity` or, for the power-on reaction screen, the intent from `nextStartedActivityForResult`. Between actions the tests poll with `Hosts.await { ... }` until a view or a server-side point settles. The same pattern shows up in the other screen tests: curtain, gateway and centre control, the light screens, and the group screens.

The problem is mostly ownership. `sc` is the object the tests already stop in `finally`. An activity built directly through Robolectric never passes through it, so `sc` probably can't pause or destroy it on `sc.stop()`. `Hosts.await` comes from a separate `testing` package and is not tied to the screen harness, so there is no single place to decide how waiting should treat the main looper for screen tests. I'd rather have the harness own both concerns.

So I'm adding `sc.start<T>(intent)` next to `sc.open`. It takes the intent the previous screen fired and returns the live activity, not a controller. That keeps the call sites in one line and lets `shadowOf(reaction).resultIntent` keep working unchanged. I'm also adding a `Screens.await` that the tests call in place of `Hosts.await`. It sits in the screen-test package, which is why the `import testing.Hosts` lines can go from the other test files without a replacement import. I considered a small local helper wrapping `Robolectric.buildActivity` in each test class. That would cut the repetition, but the activity would still sit outside `sc`, so it doesn't fix the ownership problem.

The forwarded intent has to reach the activity unchanged. The settings screen builds it with extras like the device id, and the info, share, firmware and light-setting screens depend on them. For the reaction screen the flow is more involved. The test starts the activity from `request.intent`, clicks `cons_last_state` and `tv_save`, then feeds the result back with `receiveResult`. `sc.start` must run the full setup lifecycle exactly as `.setup()` did, or the save handler won't have anything to write. The `Robolectric` import probably still has other uses in some files, since it stays imported in at least one of them. I need to check each file for leftover unused imports rather than assume.

Beyond this file, every screen test that used `Hosts.await` or built follow-up activities by hand needs the same switch, along with its import. That includes the other device, light and group tests, and a few more I still have to go through. Whether `Hosts` itself stays around depends on whether non-screen tests still use it, and that still needs a look. The predicates passed to await stay exactly as they are: view text, visibility, toast text and `sc.point`/`sc.pointAt` values.

Since these are the tests themselves, success means they keep asserting the same outcomes. The device gets renamed to "Porch", the product model reads "TB-A19", the device is shared with one user, and its family is cleared on delete. Points 104 and 108 are written, and `ic_number`/`ic_segment` become "80" and "8". The firmware toast appears. `Screens.await` should still give up after a bounded time so a broken screen fails instead of hanging. Activities launched through `sc.start` should be torn down by `sc.stop()` so they don't leak into the next test.